The home screen breaks in two ways. When the app or system recreates the home fragment, it is rebuilt without its host activity, so tapping any tile (stations, skills, tips and so on) fails instead of opening the screen. And when the server answers the premium-user check or the mobile-number update with an HTTP error, the app crashes on the empty body. Tiles should keep working after recreation. Server errors should be reported to the user the same way network failures are, with the loading dialog closed and the saved mobile number left unchanged.

Every tile listener in HomeFragment starts activities through `hostActivity`. Only the one-argument constructor sets it, so a fragment the framework rebuilds through the no-argument constructor has it null, and the first tap fails. `onCreateView` already stores `getActivity()` in `currentActivity`. I could switch every listener to that field, but assigning `hostActivity = currentActivity` right there is smaller and keeps the existing listeners and the constructor path working unchanged. I also rewrite the field's comment so it describes the new behaviour.

For the network calls, `getPremiumuser` and the ProfileResp call both read `response.body().getStatus()` directly. Retrofit gives a null body for non-2xx responses, so an HTTP 500 throws there. I don't want a second, parallel error path. When the body is null, I wrap the response in Retrofit's `HttpException` and call the callback's own `onFailure`, then return. Whatever `onFailure` already does, which is probably a toast of the throwable's message plus dismissing the loader, then runs for server errors too. I still need to check that each `onFailure` really dismisses the dialog and doesn't touch the stored mobile number. `HttpException`'s message should read like "HTTP 500 Internal Server Error".

The test should replace the home tab with `new HomeFragment()` via `commitNow` and confirm that every tile still starts its activity. A second test should make `get_premiumuser` and `updateuser` fail with 500. It should assert that the premium tile stays invisible and the toast shows the HTTP message. It should also check that the loader is closed and that Prefs "Mobile" is still empty.